On the detail screen of a variety show, the episodes appear as a horizontal row under the detail, but tapping the show's title does nothing. Users expect tapping the name to open the episode picker, and picking an episode there should start playing it and mark it as the selected one in the row. Without this, the full episode list is hard to reach from the title, where people naturally tap.

In the generated binding implementation, executeBindings reads several commands from mViewModel: value0, which is wired to errorText, and value11 through value13, the load-more, comment-load and barrage-load commands. nameText only has its text set from obsValue2 and gets no click handler, so tapping the title has no effect. The view model already exposes command getters in this form. I am adding a getCollectionOpenCommand on it, which probably opens the episode picker popup, VarietySetNumPopup2, listing the variety items.

The binding reads the command the same way as the others, null when mViewModel is null. It then calls ViewBindingUtils.onClickCommand on nameText with the same false flag that errorText uses. Reusing that adapter keeps click handling consistent with the rest of the screen and avoids a listener set from the activity by hand. The layout XML also needs the matching attribute on nameText so that the generated code stays in agreement with it. I still need to check which dirty flag guards this block, so that the command is bound when the view model changes. The rest of the file stays as it is.

The test should open a variety title and confirm that both episodes appear in varietyList. It then clicks nameText and asserts that the latest popup window is a VarietySetNumPopup2. Picking the second row's rl_click should start the second episode's stream, and that item's selected flag should become true. A separate share test checks that the share intent still carries the share URL.